Test screens are built in an unidiomatic, Java-flavoured way. Callers reach through a `FACTORY` or `factory` holder to create fragments. They wire callbacks with explicit setter calls, and in some places they hand word lists around wrapped in `Ref.ObjectRef`. This makes call sites noisy and inconsistent from one fragment to another. The wanted outcome is plain Kotlin usage: fragments are created directly from their companion, and listeners are assigned as properties. Test behaviour should not change.

In the test-fragment builder, each `TestType` branch builds a child fragment and attaches the shared `testListener`. The choice-style tests go through `UserFromTestFragment.FACTORY.newInstance(...)` and `setTracker`. The input tests call `setResultListener` on `PinXieFragment` and `QuanPinFragment`, and `RandomInputFragment` uses `newInstance` plus `setAnswerListener`. Elsewhere, `DailyQuestionFragment` and `HomeWorkFragment` are reached through a `factory` object, and the click listeners take word lists as `Ref.ObjectRef` and unwrap `.element`. None of this is wrong in behaviour, but it reads like ported Java and differs per class.

I'm exposing the listeners as Kotlin `var` properties (`tracker`, `resultListener`, `answerListener`) and moving the creators into companion objects. Call sites then read as `X.newInstance(...)` and `fragment.tracker = testListener`. For `RandomInputFragment`, the title-taking creator becomes `newInstanceWithTitle`. A companion can hold overloads, but an explicit name keeps the variant unambiguous next to the other creators. The click listeners take a plain `ArrayList<UnitWordEntry>`. Their constructors change, so whoever builds them must pass the list itself, not the ref. I still need to check that nothing relied on the ref being reassigned after construction. If the list were replaced later instead of mutated, a captured plain reference would go stale.

Every other caller of the old `FACTORY`/`factory` members and the setter methods has to move too, since those disappear. One caller invoked `HomeWorkFragment.factory(true)` directly, and it needs the same update. A test should confirm that each `TestType` branch still yields the same fragment class with the listener attached. It should also confirm that word results still reach `testListener`, and that the full-input and listening filters over the plain list produce the same subsets as before.